Our generated view-binding classes look up views through a helper called ViewFinder in a package named "unnamed". Its method names are inconsistent: one binding calls an opaque method named "d" where the others call findRequiredViewAsType. This makes the bindings hard to read and to keep in step. All binding classes should use the one shared binding helper with clear method names. Binding behaviour must stay the same: a missing id or a wrong view type still fails at bind time.

Most _ViewBinding constructors here assign fields on the target by calling ViewFinder.findRequiredViewAsType. That call takes the source view, an R.id, a description such as "field 'scoreBar'", and the expected class. Where a field is a plain View, the constructor calls ViewFinder.findRequiredView without a class. In ScoreTeacherActivity_ViewBinding that covers scoreBar, inputContainer, evaluateScoreView, inputView and submitBtn. The One2OneLectureEvaluateActivity binding uses ViewFinder.d with the same arguments. I can't tell from the name what d is meant to mean, and that is the problem. I could rename d inside ViewFinder, but that keeps a second helper alive alongside the usual Utils one. Pointing every binding at Utils.findRequiredViewAsType and Utils.findRequiredView removes that helper entirely.

The edit itself is mechanical. I keep the ids, description strings and expected classes exactly as they are, so failure messages still name the same fields. The untyped findRequiredView calls for submitView, shadowView and inputMask stay untyped. Every binding class that imports unnamed.ViewFinder has to change in the same sweep, including the subclass TeacherChooseTimeActivity_ViewBinding and probably others elsewhere. I also need to confirm the new import resolves as written in each module. A test should pin a few things: binding succeeds for a complete layout; a missing id throws with the field description; a mismatched type fails; unbind still clears the fields.